In LoginActivity's getOTP method, the local names are vague or carry stray suffixes: the Volley request is called request1, though there is no second request, and the OTP screen intent is just x. This makes a short method harder to read and review. Give these locals clear names, and keep the method's behaviour exactly as it is.

getOTP builds a GET request to the add_user endpoint with the mobile number URI-encoded. It queues it on mRequestQueue. On a response it shows a toast with the message, then starts OTPActivity with the Name, Mobileno, email and R_id extras. The request variable is called request1, which suggests a second request that does not exist. The intent is called x, which says nothing. I am renaming them to request and intent. These are local names only, so nothing outside the method can depend on them, and the extra keys, URL, listeners and queue call stay the same.

One thing to check is shadowing. The name intent inside the anonymous Response.Listener must not hide a field or outer local that the rest of the callback uses. From what I can see, it is declared and used only inside the try block before the catch, so this is probably fine. The rename should still compile cleanly. No behaviour changes, so a test only needs to confirm that a successful response still starts OTPActivity with the same four extras.